Submitting a blue book renewal payment crashes if no account has been chosen yet. The payment request should be built without throwing in that case, sending an empty access code, so the app doesn't crash and the server can reject the request normally.

Right now `selectedAccount` in the renewal view model is a `lateinit` `AccountData`. The payment body builder reads `selectedAccount.accessCode` inside a try block that only catches `JSONException`. If the builder runs before an account has been picked, the read throws `UninitializedPropertyAccessException`, which escapes that handler and takes the app down. The fix is to make the property a nullable `AccountData?` that starts at null, and to use a safe call for `access_code`. That matches how `session_id` and `amount` already go through `blueBookRenewalDetail?`. I could instead add an `isInitialized` check and bail out early. But the rest of this builder already tolerates missing values, so staying with that pattern keeps things consistent.

Because the type changes, every other place that reads `selectedAccount` across the project needs checking. Those reads probably need safe calls or an explicit null check before they compile. A test should build the payment body with no account selected and assert two things: nothing throws, and `access_code` is absent or null in the JSON.